The Robolectric tests for the drinking-water house screens and the shop cart each carry their own copy of the same screen helpers. These cover opening an activity, clicking a view, reading a view's text, following to the next started activity, checking a toast, and polling until a view shows some text. The copies have drifted, even in naming: the water helpers call the text-polling helper waitText, while the cart helpers call it waitForText. The tests should draw these generic helpers from one shared place under one set of names, so fixes land once and the suites read alike.

Today HouseActivityTest statically imports click, next, open, text, toastShows and waitText from WaterScreens, next to the water-specific dialog, login and water. It uses waitText in three places: to wait for tv_house_name to read "厨房净水器", to wait for tv_eqstate to read "冲洗中" after a flush, and inside waitAfterTwoSeconds, which idles the main looper for two seconds and then waits on tv_switch_water. The cart tests import the same kinds of helpers from CartScreens, where the polling one is called waitForText. None of these helpers knows anything about water devices or carts, so the duplication is accidental rather than needed.

I am moving the generic ones into a package-level Screens class at com.dorneto.wisdomdrinking and keeping the domain helpers where they are: dialog, login, row, water, USER, view and waitLoaded stay in WaterScreens, and cart, click, newUser and row stay in CartScreens. For the name I am settling on waitForText, because it says what the helper does. Only the water side has to rename call sites. I could instead have had WaterScreens extend or delegate to CartScreens, but that would tie the house tests to the shop package. A neutral root-level class avoids that.

In this test class the change is limited to the imports and the three call sites. The waitAfterTwoSeconds helper keeps its looper idle and only swaps which wait helper it calls. The same swap is needed in ElementTest, BindHouseTest and DeviceDetailTest. The test that imports only open and toastShows needs just its imports redirected. On the cart side, waitForRows moves to a ShopScreens in ui.goods, which probably means that helper is meant for the goods tests too. I still need to delete the old copies from WaterScreens and CartScreens so nothing resolves ambiguously, and check that no remaining file calls the old waitText.

No behaviour should change, so the tests themselves are the check. Every house, element, binding, detail and cart test should pass exactly as before. That includes the flush step, which asserts that rinses went up by one once "冲洗中" appears. It would be worth confirming that Screens.waitForText polls with the same timeout and looper handling the water copy had, so the two-second toast timing in waitAfterTwoSeconds still lines up.